The Cronet plugin gets its engine through project-specific types: a home-grown direct executor and a custom frame future. Callers and tests want to wait on the engine with standard Guava futures, for example via `createEngine(...).get()`, and to check whether the application's shared engine is reused or a fresh one is built.

Today `CronetPlugin` passes `DirectExecutor.INSTANCE` twice to the `SurveyHost` constructor, and `createEngine(Context)` returns a `FrameFuture`. When the context is a `CronetEngineHost`, that host's own engine initializer is reused instead of building a new engine config. I want the signature to be `ListenableFuture<CronetEngine>`, so callers get a typed engine and can hand it to Guava utilities. I also want the executors to be `MoreExecutors.directExecutor()`, so I am not keeping a private executor next to the Guava one. Changing the return type probably means the `SurveyHost` declaration of `createEngine`, and its other overrides and callers, need the same type. That still needs a look across the project, along with whether `DirectExecutor` and `FrameFuture` have other users.

Tests should pin down both branches. An application that implements `CronetEngineHost` and attaches the plugin to a `FlutterEngine` should get the same instance as the application's initializer, and `engine()` should become null after the Flutter engine is destroyed. A plain `ContextWrapper` around that application is not a host itself, so `createEngine(...).get()` should return a non-null engine that is a different instance from the shared one.